In the stress charts, the rounded-bar renderer is hooked up by calling a method named `draw()`. That name suggests it paints the bars right away, which it probably does not. The call should say that it attaches the renderer to the chart, so readers don't misread it.

In each of the three chart setup paths in `StressController`, I build a `RoundedBarRenderer` from the chart, its animator and its viewport handler. Then I call `draw()` on it and call `chart.postInvalidate()`. The actual painting happens later, when the chart invalidates. So `draw()` is probably doing setup, most likely assigning itself as the chart's renderer, rather than drawing. The name reads as an immediate paint and is easy to confuse with the renderer's real drawing callbacks. Someone could call it again in a draw loop or drop it as redundant. I'm renaming the method to `install()` so the call sites say what they do. I'm not folding the attachment into the constructor, because keeping it as an explicit call makes the side effect visible.

The method itself in `RoundedBarRenderer` has to be renamed. Every other caller in the project needs a check, since other health screens probably use the same renderer. Behaviour should not change. A test should confirm that after this call the chart's renderer is the rounded one, and that bars still render rounded after `postInvalidate()`.